The shop home goods adapter sizes its tiles and rounds its corners through QMUI helpers that are reached by unclear single-letter names (com.qmuiteam.qmui.a.d). Readers cannot tell what those calls do. They should go through QMUI's named display-helper API, matching the other adapters, without changing the layout.

In the constructor, the adapter sets itemSize from two calls on com.qmuiteam.qmui.a.d. The call d.d(context) gives the screen width. The call d.a(context,18) converts 18 dp to pixels. The difference is divided by 2, so two tiles fit per row. In convert, each row's QMUILinearLayout radius comes from d.a(context,5). These calls are opaque, and sibling adapters such as ShopHomeRecommendAdapter, LiveProductAdapter and PjpicrecyitemAdapter are being moved to QMUIDisplayHelper.getScreenWidth and dp2px. I'm doing the same here and keeping the fully qualified style this file already uses, so the imports stay as they are.

The arithmetic must stay the same: subtract 18 dp, then integer-divide by 2. The existing comment's example, 1080 and 54 giving 513, still applies. I could leave the old helper in place, but it is unclear what it maps to, and the project is moving away from it. A check should confirm that itemSize for a given width and density is unchanged, and that the corner radius still equals 5 dp in pixels.